Every activity that extends BaseActivity has to implement four wait-dialog methods, and most of them are empty stubs returning null. That is boilerplate in CardStackFollowedListActivity and its siblings. Subclasses should only need to write these methods when they actually show a progress dialog.

Right now BaseActivity declares showWaitDialog(), showWaitDialog(int), showWaitDialog(String) and hideWaitDialog() as abstract. So CardStackFollowedListActivity, DoctorListActivity, DoctorDetailActivity, DoctorListFollowedActivity and PlayerActivity each carry identical overrides that return null or do nothing. Each also imports ProgressDialog only for those signatures. I'll make the four methods concrete in BaseActivity with the same null/no-op behaviour, delete the stubs from these activities, and drop their ProgressDialog imports. Behaviour stays the same for them.

I'm not adding a real ProgressDialog in the base class. That would change what every caller sees, and other subclasses may already provide their own dialog. Any subclass that overrides these methods keeps working, because the signatures don't change. Callers still get null back from the defaults, so any code that dereferences the result needs a check. The build is the main thing to verify: the five activities must compile without the overrides, and initView must still load each fragment.